The teleport-location search tests a stale spot on its first attempt: whatever valid_x/valid_z an earlier call left behind, possibly far from the entity's current position. Every attempt, including the first, should test a spot within range of the given x/z, so teleports stay local.

Today the procedure sets range to 32 and enters a loop of up to 200 attempts. The first attempt reads HorrorjarredModVariables.MapVariables valid_x/valid_z as they are, and those hold whatever an earlier call stored. That could be a spot from another entity or a distant location. Later attempts presumably re-roll, but the first one can succeed on that stale coordinate and send the entity anywhere.

The fix is to roll valid_x and valid_z once before the loop, using the same offset as the loop body: x or z plus a random int between -range and range. Then I call syncData so the stored values stay consistent. I'm not restructuring the loop so that rolling comes first, because that would change its behaviour more than needed. Failure behaviour stays the same: if all 200 attempts fail, the entity stays put and the last rolled values remain stored. The comment needs updating to match. A test should confirm that the first candidate lies within ±32 of x/z regardless of the earlier stored values.